In ActionInvoker, branch 9 sets up content capture through helpers with unclear names (s0.g_2.a, s0.f.a, s0.d_2). This is hard to read and to maintain. It should call clearly named compat shims instead, with the same API-level behaviour.

Right now, when the receiver is a View, branch 9 does two things. On SDK 30 and above it passes the view and the value 1 to s0.g_2.a. On SDK 29 and above it gets a ContentCaptureSession from s0.f.a(view) and, if that is non-null, wraps it with s0.d_2(session, view). If no session is found it returns null. From how they are used, those helpers probably set importantForContentCapture, read the view's session, and convert it to a compat session. Their names say none of that. I'll replace them with ViewCompatShims.setImportantForContentCapture, view.contentCaptureSession, and ContentCaptureSessionCompat.toContentCaptureSessionCompat, and import both shim classes.

The version guards and the null return stay as they are. I still need to check that these shims really match what the old helpers did, and whether any other code uses the s0 helpers. A test should cover three cases: below API 29 the result is null; with API 29 or higher and a null session the result is null; with a session present, the result wraps that session and the view.